The flag in the one-fling scroll gallery that marks when the selected child still needs a synthesized down event is named m_NeedToJudge, and its comment calls it a "new direction" flag. That misleads readers about what it does. The flag should be renamed so its name and comment match its actual job, with no change in behavior.

Right now the touch handler sets m_NeedToJudge to true on every down, together with m_NeedToPosition, m_Direction and the down coordinates. Its only other use is in the VERTICAL branch. There, if the flag is still set, it is cleared and the event's action is rewritten to ACTION_DOWN before the event goes to getSelectedView(). So the flag never judges direction; m_Direction does that. It only records that the selected child missed the real down and needs one. Both the field comment and the name suggest it belongs to the direction logic, and that is confusing.

I'm renaming it to m_NeedToSendDown and rewriting its comment to say the selected child still needs a down, reset on down. The three places it is used (declaration, the VERTICAL check and clear, and the reset in the down handling) all change together, and every condition and assignment keeps the same logic. Since it is a private field, nothing outside the class should refer to it, though a quick search is worth doing. No behavior changes, so existing touch tests should pass unchanged. The one thing worth pinning down is that the first vertical move after a down still reaches the child as ACTION_DOWN.